The room extras test helpers cannot be reused. The seeded game room lookup is private, and the steps that open the game room from the room home list are locked inside a helper that also resets a user's coin balance. New room tests for mic seats, squads and boards need both, so they can reach the game room the way a user does without copying the setup.

In RoomExtrasTest, gameRoom() is private. It walks RoomApi.rooms() and returns the first room that is not entertainment, which is the seeded game room with its owner on air in seat 0. Another helper in the file sets userAndroidBalance on the user under BackendServer.LOCK. It then grants the RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions, finds the game room and opens it from the list. The new RoomSeatsTest already calls RoomExtrasTest.gameRoom(), so that method has to become package-visible.

I will make gameRoom() package-private. I will also move everything after the balance update into a package-private openGameRoom(BookMainActivity), and the existing helper will return its result. Copying the open steps into each new test class would let them drift from what a tap on the row actually does. Behaviour stays the same for existing callers, since the balance is still set before the room opens. Existing RoomExtrasTest cases should still pass, and the new tests confirm the helpers work from other classes in the package.